In the movie grid, the favorite badge on each cell and the badge on the favorite button do not reliably match what the user has actually saved. A title the user has favorited can show no mark, and after tapping favorite the mark may not update. The list, search and episode screens have the same problem. The grid should check favorite state against the same key the favorites store uses, so badges appear and disappear correctly when the screen is drawn and right after the user toggles a favorite.

Today `MovieGridAdapter` asks `FavoriteManager.getInstance().isFavorite(dataBean.getId())` in four places. Three are the per-column bind blocks that drive `favButton1`, `favButton2` and `favButton3`. The fourth is the click handler that calls `saveFav(0, dataBean)` and then sets `favButton` visibility. All four pass the bare id. Favorites are probably now stored under a composite key: the id, then a decoded separator from `StringDecoder.decode`, then the content-type marker "3". If so, a bare-id lookup never matches, and the badge stays hidden even right after saving. I still need to confirm in `saveFav` and `FavoriteManager` that this is exactly the stored key format.

I could have `isFavorite` build the composite key itself. But other callers also use `contains`, for example `SearchResultAdapter`, and the manager probably serves other content types with different markers. So I keep the manager generic and build the key at each call site, the same way in every adapter. That means `MovieAdapter`, `MultiTypeAdapter`, `SearchAdapter`, `SearchResultAdapter` and `EpisodeAdapter2` get the same edit. It is easy to miss one of them.

Edge cases: if a saved id is null, the concatenation produces a "null…" string rather than throwing. Favorites saved earlier under bare ids will no longer show a mark, so whether any migration is needed still needs a look. A test should cover four things. After `saveFav`, the grid badge becomes visible. Toggling again hides it. Rebinding a cell reflects the stored state. An entry stored under only the bare id does not light the badge.